Running a batch through FBJStatement leaves the executed statements queued, so the same SQL is run again by the next batch call. Also, queries that should open an SQL-92 cursor fail for the default forward-only result set type, and any errors from declaring or opening the cursor go unnoticed. Batches should run once, forward-only cursors should work, and cursor setup failures should be reported.

In the batch path, executeBatch checks that statements are queued, sends batchedStmts through fbjdc.executeDirectSQL, then builds update counts from the returned metaData. Nothing clears batchedStmts afterwards, so a second executeBatch, or statements added later, resend the old SQL. The fix is to reset batchedStmts to null right after it is sent. The empty check at the top should then raise "No batch statements to execute" on a repeat call, though I need to confirm that addBatch handles a null buffer.

In the cursor path, sql2 gets an INSENSITIVE SCROLL or SCROLL cursor clause for the two scroll types, but nothing for the forward-only case, which leaves an incomplete DECLARE. A plain " CURSOR FOR " in an else branch covers it. The declare/open call also throws away its return value. I will keep that metadata and pass each entry to checkMetaData, as the other paths probably do, so a failed DECLARE or OPEN raises an error and sql92Cursor is not set. Tests: a repeat executeBatch must not resend statements, a TYPE_FORWARD_ONLY cursor query must open, and a bad cursor query must throw.